The network-error snackbar on the explore list shows up after every load, even when the server returns results fine, and it never goes away once the connection recovers. It should appear only while there is actually a network error and disappear when there is none.

At present the controller observes viewModel.showError and calls networkErrorSnackbar.show() on every emission. The value itself is ignored. Since showError is set on every load, successful ones included, the snackbar pops up even when the list is filled correctly. Nothing ever calls dismiss, so a stale error stays on screen after a good reload. Reading the boolean inside the existing observer would be the obvious fix. But the list's binding already takes its network-error flag from isFreeTextVisible(), and tying the snackbar to that same LiveData keeps the two views in agreement. So I observe it and call show() when it is true and dismiss() when it is false. I still need to check that isFreeTextVisible() emits false after a successful load, so that the dismiss path actually runs.

The instrumented test in ContentJobsTest should pin the success case. After the Meals list shows the server's recipes ("Overnight Oats", "Chicken Rice Bowl") with three results, the screen's texts must not contain "No internet connection. Please check your connection and try again."